In the fans/follow list screen, loading more users can crash if the first page never produced a list adapter, for example when the first request returned no data. A load-more result should still appear in the list instead of crashing the fragment.

The fragment builds its UserListAdapter only in the first-load callback, and only when responseData is non-null. The load-more path takes for granted that adapter already exists and calls adapter.getItems().addAll right away. If the first response came back null, adapter is probably still null, and the load-more callback fails with a null pointer. The comment in the first-load branch states that assumption outright, so it is wrong as written.

I could block load-more until a first page arrives, but that would mean touching the pull-to-refresh state handling. It is simpler to guard where the failure happens. In the load-more branch, if adapter is null, I create a UserListAdapter with listType and set it on listView, then append the items and notify. The first-load branch stays as it is, and I update its comment to match. A test should return null for the first load, then a page of users for load-more, and check that the list shows those users and nothing crashes.